Several intent-building spots in EtYuGtwero's dialog and launch code are hard to read. The "Rate 5 Stars" handler builds its Play Store link with a StringBuilder. The game-launch and install paths pass the raw action string "android.intent.action.VIEW" and the bare number 268435456 as a flag, and they use the EtYuGtwero.this qualifier where it isn't needed. A reader has to look up what those literals mean. The code should use the platform's named constants and simple string building, so it reads plainly and is easier to maintain. What the user sees and what the code does must stay exactly the same.

Right now the rating dialog's positive button appends "market://details?id=" and getPackageName() into a StringBuilder and opens the result with a VIEW intent built from the literal action string. If ActivityNotFoundException is thrown, it builds an http Play Store URL in a local str and opens that instead. The launch path checks isPackageInstalled("com.mojang.minecraftpe") and then gets the launch intent through EtYuGtwero.this.getPackageManager(). It adds flag 268435456 to that intent and starts it through EtYuGtwero.this. The install prompt opens a market link with the same literal action string. Nothing here is broken. The problem is that raw literals hide what the code means, and the other files in this cleanup are already swapping magic numbers for named constants such as Appodeal.INTERSTITIAL and Build.VERSION_CODES.M.

Intent.ACTION_VIEW has the value "android.intent.action.VIEW", and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping them in changes nothing at runtime. String concatenation gives the same URL as the StringBuilder. Dropping the EtYuGtwero.this qualifier inside the anonymous listeners is also safe. Java resolves the unqualified getPackageManager() and startActivity() to the enclosing activity, because DialogInterface.OnClickListener and View.OnClickListener declare no such methods. The EtYuGtwero.this passed to AlertDialog.Builder and Toast.makeText has to stay, because a Context is needed there and plain `this` would be the listener.

I am leaving behaviour alone on purpose. The launch intent can still be null even when isPackageInstalled is true, and that stays as it is. I won't reshape control flow in a readability pass. There is no logic to test. The one thing worth confirming is that the rating link, the fallback link and the game launch still open as they did before.